Some calls to `MessageDialogs` pass the dialog's message type as a bare integer, such as `2` for a warning. In the trigger/capture control panel, the two mode-mismatch warnings are examples. A reader cannot tell what kind of dialog appears without knowing Swing's numbering, and a wrong digit is easy to miss. These calls should state the dialog type by name. What the user sees must not change.

In `TriggerCaptureControlPanel`, two warnings share a pattern: one for when the chosen TRIG_OUT mode conflicts with the Trigger mode, and one for the reverse. Each builds a message and calls `MessageDialogs.showWarning` with a literal `2` as the last argument. After each call, the code rechecks `ilaCore` for null, because the modal warning can let a disconnect clear it. That `2` is Swing's value for `JOptionPane.WARNING_MESSAGE`. `MessageDialogs` probably passes it straight through to `JOptionPane`, though I should confirm that. I'll use the `JOptionPane` constant itself rather than a private constant in this class. It is the standard name for the value, and the same cleanup is being made across other views, where `1`, `3` and `0` become `INFORMATION_MESSAGE`, `QUESTION_MESSAGE` and `YES_NO_OPTION`.

The value passed stays exactly the same. The null recheck of `ilaCore` and the revert logic around it remain as they are. I need to check that this file imports `javax.swing.JOptionPane`, and add the import if it does not. Any test should pin down that both mismatch warnings still open as warning-type dialogs with the same text and caption. It should also check that the early return still happens when `ilaCore` becomes null while the dialog is open.